When GUIDs in communication data are remapped, a GUID that ends exactly at the end of the data is never checked, so it is copied through unmapped. Every GUID, including one at the very end, should be remapped consistently, because the remapped data is otherwise left with stale identifiers.

The loop in Communication scans the data with the condition i < length - GUID_SIZE. A GUID can start at position length - GUID_SIZE, but that start is excluded, so the last full window is skipped. A GUID sitting flush against the end therefore falls into the tail copy and is passed through unmapped. Inside the loop, a GUID with no entry in guidToGuid is appended as "null", so a GUID is handled in two different ways depending only on where it sits. The comments even document this as if it were intended.

The fix is an off-by-one change: make the bound inclusive, i <= length - GUID_SIZE. The tail copied after the loop is then always shorter than GUID_SIZE, and I update both comments to match. If length is below GUID_SIZE the bound goes negative, the loop does not run, and the whole input is copied as before. A test should pin down three cases: a GUID exactly at the end gets remapped, an unmapped GUID at the end becomes "null", and input exactly GUID_SIZE long that is a GUID gets mapped.